The image-loading code in the brand pagination adapter is hard to read and maintain. It calls the image library through short, unclear names (`c_2`, `i_2`, `d_2`) and single-letter methods (`e`, `p`, `o`). Nobody can tell at a glance what it does, and it does not line up with the library's documentation. The product thumbnail and the deal-tag icons (fulfillment, gift, free delivery) should load through the standard, readable Glide API. Behaviour must stay exactly the same. The sibling home, banner and post adapters need the same cleanup so they stay consistent.

Today `populateItemRows` in `BrandAdapter2_pagination` builds a request-options object from `UiHelper.createSizedConfig` using the `error_pic` drawable twice. It gets a manager from `c_2.e(context)`, applies the options with `p`, and loads `getF_icon()` into `ivNewArrival` with `o(...).e(...)`. For deal tags with ids 2, 3 and 8, it calls `UiHelper.applyVisibilityAndConfig` to make the matching ImageView visible and get options. It then repeats the same chain into `imgFullfillment`, `imgGift` or `imgFreedelvery`. The calls read as Glide's `with`, `setDefaultRequestOptions`, `load` and `into`, but under opaque names. That is the whole problem: the logic is sound, and the vocabulary is unreadable.

I'll switch the imports to `com.bumptech.glide.Glide`, `RequestManager` and `request.RequestOptions`, and rewrite each chain one-for-one. I could add a small helper that wraps "with, set defaults, load, into" for the four call sites. I'd rather not. The sibling adapters are getting the same literal translation, and a mechanical rename keeps behaviour plainly identical and easy to review. Extracting a helper can come later across all adapters at once.

One thing I must keep intact is how the local variables are reused. `requestOptions` and `glide` are declared once at the top and reassigned inside the tag loop. So their declared types must match what `UiHelper.createSizedConfig` and `applyVisibilityAndConfig` return. Those helpers still need a look to confirm they return `RequestOptions` rather than the old `d_2` type. If they don't, this file won't compile. The home banner adapter also moves off an unclearly named helper class onto these same `UiHelper` methods, so the helper signatures matter to several callers. `PostRecyclerAdapter` moves from `logValue` to `logStringInt`, so that helper probably changes too.

On edge cases, I'm not changing semantics. `setDefaultRequestOptions` is still called on the manager returned for the context before each load, exactly as `p` was, so the order of calls stays the same. Tags with other ids are still ignored. The visibility toggle still happens inside the `UiHelper` call before loading, not in the adapter.

A test should pin down that binding a product row loads `getF_icon()` into `ivNewArrival` with the error placeholder configured. For each of the tag ids 2, 3 and 8, the matching icon view should become VISIBLE and receive that tag's `getIcon()`. Other tag ids should leave those views untouched. Beyond that, a clean compile of this adapter and the sibling ones against the real Glide artifact is the main check.